The forgot-password screen does not build. Its activity pulls its view binding, logger and helper classes from a package that does not exist in this project, and the view names it uses do not match the screen's layout. Even where the names could be resolved, the click handler compares against an id for the agreement checkbox that differs from the view it listens to, so tapping the box would never toggle it. The screen should compile against the project's own layout, utility classes and slf4j logging, with every button and the agreement checkbox working as intended.

ForgetPwdActivity is an MVP screen that inflates a view binding in createContentView. It attaches click listeners to a back button, a send-code button, a confirm button and an agreement checkbox. In onClick it branches on v.getId(). Sending a code checks for an emulator, then the agreement state, then that the phone is non-empty and valid. Only after that does it start a 60000 ms / 1000 ms countdown on the code button and call presenter.sendCode2. Confirming runs the same emulator and agreement gates before it validates the phone, the code and the new password. Today every helper it touches, including the binding class, Logger, LoggerFactory, the toast, keyboard, phone-check and countdown helpers, is imported from a package named unnamed. It is unclear what that package is meant to be, and nothing in the project provides it, so the class cannot compile.

The sibling screens make the fix clear. LoginActivity and JoinYueMianActivity are being moved onto the same set of classes: the *NormalBinding classes under com.raldera.bwsc.databinding, ToastUtil, KeyboardUtils and PrivacyUtils under com.raldera.bwsc.utils, and org.slf4j for logging. I'll do the same here with ActivityForgetPwdNormalBinding, CountDownTimerUtils2, KeyboardUtils, PhoneFormatCheckUtils, PrivacyUtils and ToastUtil. The logger field already uses the Logger/LoggerFactory.getLogger shape, so only its imports move. I'm not writing local shims named after the old helpers. That would keep a second vocabulary alive that no other screen uses.

Swapping the binding class means every field access has to follow the layout's real ids. The back button becomes forgetPwdReturn, the code button forgetSendCode and the submit button forgetConfirm. The checkbox is forgetPwdCheck, the phone, code and password inputs are forgetInputNumber, forgetInputCode and forgetNewPwd, the agreement text is forgetPwdPrivacy, and the container shaken on a missing agreement is llLoginTips. The R.id comparisons in onClick have to change in step: forget_pwd_return, forget_send_code, forget_confirm, forget_pwd_check. The checkbox branch needs attention here. It currently compares against view_checkProtocol while the listener sits on ivCheckProtocol. Pointing both at forget_pwd_check closes that gap, so the toggle branch is actually reached.

The layout has no separate scroll view field. scrollToBottom therefore posts to binding.getRoot() and calls smoothScrollTo on it. That relies on the root being a ScrollView-like container, which I should confirm in the layout XML. I also need to check that keyboardLayout still exists under that name, because onKeyboardChanged is wired through it. PrivacyUtils.isAccepted is called in this activity, while JoinYueMianActivity calls PrivacyUtils.isAgreed. I need to check which method the utility really exposes before relying on either.

The ordering of the validation checks and the shake and toast feedback stay as they are. The double semicolon after the phone read in the confirm branch is harmless. I'll leave it rather than widen the change. Other files still referencing the unnamed package are handled separately, and the build will surface any that remain.

A test should confirm that each button's click reaches its own branch. Tapping forgetPwdCheck should flip its selected state. If the agreement was previously accepted, the box should start selected. With the box unchecked, neither send-code nor confirm should start the countdown or call the presenter. A valid phone with the box checked should start the countdown on forgetSendCode and call sendCode2 with the trimmed number.